The update service's job finishes as soon as it has started its worker thread, while the queued update actions are still running in the background. As a result, the system treats the work as done before it actually is. The next intent can arrive while the "thread running" flag is still set, and anything that waits on the job has no reliable way to know when the cache or configuration work is complete. The tests work around this by reflecting into a private static flag and polling it. The job should end only once its queued actions have finished.

Today, onHandleWork in CircleLauncherUpdateService queues an UpdateAction. If isUpdateThreadRunning is false, it sets the flag, starts a new Thread running the service, and returns straight away. JobIntentService already runs onHandleWork off the main thread and counts the job as finished when the method returns, so the work outlives the job. The test helper runService shows the cost: after calling onHandleWork it reads the private static isUpdateThreadRunning through java.lang.reflect.Field and waits until it turns false. That ties the test to an internal name, and it is why the helper and the three tests declare throws Exception.

I want onHandleWork to join the thread it starts. I could drop the thread and call run() inline. But the existing flag-and-queue design lets a thread that is already running pick up actions queued by other callers, and joining keeps that behaviour while making the job's lifetime cover the work. If the join is interrupted, I let the thread carry on with the queue rather than abort it. When the flag is already set, the method still just queues and returns. I leave that path alone, since the running thread should drain the queue, although that caller's job then ends early. Because the job now waits, the next intent should arrive only after the flag is cleared, which the new comment says.

On the test side, runService no longer needs reflection or waitFor. It becomes a plain call, and "throws Exception" goes from it and from the three tests. The Field import goes too. The tests should pin down that the cache and configuration changes are visible the moment onHandleWork returns: updateCache adds the newly installed app, a rebuild drops the removed one, and reloading the backup restores a removed configuration, all without any polling.